The touch-driven tests of the group settings and chat pages are unreliable. They find text by laying lists out at a size of their own, so the window has to be laid out again before each touch. That can rebind chat rows and leave the test holding a stale quick-reply view. A touch also counts as on screen whenever its centre falls inside the window, even if a parent clips the view. The tests should act only on what the window really shows, wait for asynchronous results instead of asserting them at once, and so pass or fail for real reasons.

Right now the group detail check waits until `hasText` finds "共3人" anywhere under the content view. The chat check does the same through `quickReply`, which calls `hasText` before `ImKitGroupsSupport.find`. As the comment in `touch` admits, `hasText` lays lists out at a size of its own. To undo that, `touch` calls `window.requestLayout()` and waits for the layout to settle. The chat test stores the found quick-reply view in a one-element array and touches that same object later. After the forced relayout the RecyclerView can rebind or recycle its rows, so the cached view may no longer be the row on screen. The test then touches something detached or moved.

I want to stop disturbing the layout instead of repairing it afterwards. For the member count I can read the `group_user_count` TextView directly and compare its text to "共3人". That checks the exact field and no list has to be measured. `quickReply` can call `ImKitGroupsSupport.find` on the tree as the window already laid it out. Since nothing resizes lists any more, `touch` no longer needs `requestLayout`. It only waits until the window is not layout-requested. I keep that wait, because the view may have just appeared.

With the cache gone, every step calls `quickReply(root, "evacuate now")` again, so each time I get the row that is live then. There is a second source of churn. Opening the chat probably sends Alice's confirmation of the urgent message, and when that lands the list may update. So before drawing I also wait until Bob's copy of the group history on `ImServer` has a message whose extension contains `"status":1`. That way the screen is settled before I draw and touch it. I build the history key from `BOB`, `SOURCE`, the team's target id and `ImServer.GROUP_SOURCE`, the same way the rest of the file addresses Bob's side.

The on-screen check in `touch` is also too loose. It compares the view's centre with the whole window rectangle. A row partly scrolled under a toolbar, or clipped by its RecyclerView, would still pass even though a finger could not reach it. `getGlobalVisibleRect` returns the part of the view that its ancestors actually show. I offset it by the window's screen origin so it is in the same coordinates as `bounds`, and require the centre to lie inside it. If the view is not shown at all, `isShown` is false and the assertion fails, which is what I want. I also keep `bounds` next to `shown` in the message, so a failure shows how much was clipped.

After the touch, the quick-reply sheet may come up on a later loop pass. An immediate `assertTrue(replies.isShowing())` can race it, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and only then take it. Checking for null matters, because before the sheet opens there may be no dialog at all. The rest of the flow stays the same: touching `tv_quick_reply_received`, waiting for Bob's copy of 收到, and checking the sheet has closed. I also reword the comment on the delivery sheet to say that nothing in the app opens it yet. The test sets it up by hand on the urgent confirm page, and a reader should not assume a user path reaches it.

The test should pin down a few things. The group page shows exactly three members and the manage card for Alice. The quick reply is found, reached and touched inside its visible, unclipped area, after the confirmation has arrived. The sheet opens, and the reply reaches Bob. `hasText` may still be used elsewhere in the file, which needs a look, but these paths no longer depend on it.